Several composables still reach Compose through project-local helpers that seem to duplicate the toolkit's own API: a clip helper, a semantics-append helper, a test-tag setter, and a density type that is unclear. This holds for the characteristics-and-description block and for other screens. Readers have to look up each helper to learn that it is a standard Compose call, and the indirection makes the code harder to follow and maintain. The code should call the standard Compose APIs directly. Rendering, clipping, test tags and the measured fade behaviour must stay exactly as they are.

The characteristics-and-description composable builds its outer block by taking a full-width modifier and clipping it to the card shape from `LocalProviders` through `ModifierKt.clip`. It then adds the "characteristicsAndDescriptionBlock" test tag. The action button gets merged semantics through `SemanticsUtils.appendSemantics(modifier5, true, semanticsBlock)`, and `applyButtonSemantics` sets the "characteristicsAndDescriptionButton" tag through `SemanticsSetters.setTestTag`. Further down, the description box measures its text at the box's maximum width to learn the real line count, and that count decides whether the fade is drawn. To do this it reads `LocalDensity` and casts the result to `DensityConverter2` twice: once to turn the width into pixels for the constraints and once to pass the density to the text measurer.

None of these helpers adds behaviour that I can see from the call sites. Each takes the same arguments as a Compose function, in the same order. `appendSemantics` takes the modifier, a merge flag and the property block, which is the signature of `semantics(modifier, mergeDescendants, properties)`. `setTestTag` mirrors `SemanticsPropertiesKt.setTestTag`, and `clip` mirrors `ClipKt.clip`. `LocalDensity` provides a `Density`, and the code calls `roundToPx` on it, which `Density` already has. The helpers are probably thin pass-throughs. Before I rely on that I still need to check each of them, in case one of them hides a side effect.

Other places in the project could be handled differently, for example by moving the wrappers into a shared module or renaming them. I don't want that. Calling `androidx.compose.ui.draw.ClipKt.clip`, `SemanticsModifierKt.semantics`, `SemanticsPropertiesKt.setTestTag` and casting to `androidx.compose.ui.unit.Density` makes each call recognisable to anyone who knows Compose. The same cleanup is under way in sibling screens: the product-feeds top bar, the referral program form and the card picker overlay. There, `Dimensions.dp` and `DpUnits.dp` become `ComposeJvm.Dp_constructor_impl`, `LayoutAlignment` becomes `Alignment`, and the icon-button helper becomes `IconButtonKt.IconButton`. Keeping this file consistent with those makes sense. I also leave the surrounding code alone, including the replace-group keys, the text-measure argument bits and the shaped graphics-layer modifier. Those all stay as they are.

The cast is the edge case that needs care. The `LocalDensity` value has to be a `Density` instance, and I believe it is, because Compose declares the local with that type. The existing code casts it to `DensityConverter2`, so that type was presumably compatible with it. Switching the cast to `Density` should not change the pixel value passed to `Constraints2.create` or the density passed to the text measurer. If the rounding differed, the measured line count could shift and the fade decision with it. That is the behaviour I most want to keep fixed.

I need to add an import for `androidx.compose.ui.unit.Density`. If `ModifierKt`, `SemanticsUtils`, `SemanticsSetters` or `DensityConverter2` are no longer referenced in this file after the swap, their imports should go too. Whether the wrapper classes can then be deleted depends on callers in files that aren't part of this cleanup, so that needs a project-wide search first.

A test should confirm that the node tagged "characteristicsAndDescriptionBlock" still exists and is clipped to the card shape. It should also confirm that "characteristicsAndDescriptionButton" is still one merged node that carries the tag and still responds to clicks. Finally, it should confirm that a description longer than the line limit still shows the fade while a short one does not, which shows that the density-based measurement is unchanged.